In LinearGradientFontSpan's draw method, two local names read wrongly. The variable that holds the full text height (descent minus ascent) is called `descent`, so it looks like just the descent. The local gradient is called `mLinearGradient`, which by the file's convention looks like a member field. Both mislead anyone reading or changing the gradient code. The names should say what the values are, and rendering must stay exactly the same.

Today `draw` computes `paint.descent() - paint.ascent()` and stores it in a local named `descent`. The comment above it already says ascent is negative, so the value is the full text height. Yet mode 0 passes `descent` as the gradient's end y, which reads as if the gradient stops at the baseline's descent. The gradient local is `mLinearGradient`, with the `m` prefix that this class uses for members like `mSize`. That makes it look like shared state when it is rebuilt on every draw call. I'm renaming them to `textHeight` and `linearGradient`. I'll update every use: the null initialisation, both branches of the `mode` check, `paint.setShader`, and the Chinese comment that names the gradient object.

I'm keeping the scope to names only. The two bare `paint.descent()` and `paint.ascent()` calls whose results are thrown away, and the fact that positions are measured from the canvas origin rather than `x` or `top`, are separate concerns. Changing the second would alter rendering. Since these are locals, nothing outside the method can refer to them, so no other code needs changing. There is nothing new for a test to pin, but any existing rendering or screenshot check of both modes should still pass unchanged.